The camera activity tests have grown heavy with boilerplate. Each test class keeps its own copy of a "let the main looper run for N milliseconds" helper, builds its own launch intent even though every test starts the camera the same way, and lists every JUnit assertion import one by one. The zoom tests also carry a private wrapper around a raw handler check and a separate control-panel test that mostly repeats what the volume-key test already covers. I want the zoom tests trimmed to lean on the shared device test support, so the suites read consistently and stay easier to maintain.

Right now ZoomTest launches the activity with Device.launch(new Intent(Intent.ACTION_MAIN)). It defines a static idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), plus screenKeptOn(), which simply returns !camera.handler.hasMessages(4). PictureTest has the same idle helper and the same launch call, so the duplication runs across classes. Since the Device support class is already the shared fixture, the looper helper and a no-argument launch belong there. I plan for Device to gain a static idle(long) built on the same idleFor and Duration call, and a launch() that starts the camera exactly as the ACTION_MAIN intent did. I still need to confirm that this launch() really sets up the activity the same way, because every zoom assertion depends on that.

Inside ZoomTest, every idle(...) call becomes Device.idle(...). That covers the 1000 ms wait between taps, the zero-length drains in the volume-key loop, the 500 ms wait before checking the thumbnail URI, and the drains in zoomItemStaysWithinItsRange. The waits keep their values, so timing-dependent checks such as the panel hiding after 100000 ms should behave as before. The Looper, Duration, Intent and Bitmap imports then become unused and go away. I am also collapsing the assertion imports into a wildcard on org.junit.Assert, to match the other test classes.

I am dropping screenKeptOn() and writing the handler check inline in draggingTheZoomBarZooms. After onStartTrackingTouch the test asserts that message 4 is absent, and after onStopTrackingTouch it asserts that it is present. Those are the same two conditions as before, just without the negation hidden in a helper. What message 4 means is not spelled out at this call site. The old name suggests it is the delayed "stop keeping the screen on" message, but I am not relying on that reading. I am also dropping the "smooth zoom runs" message from the zoomState assertion. The check stays assertEquals(1, camera.zoomState), so only the failure text is lost.

The larger judgement call is panelShowsZoomAndProcessingItems. The volume-key test already ends by idling 100000 ms and asserting the control panel is GONE. It also already checks that the panel was up, via a VISIBLE check on controlPanel. I am replacing that VISIBLE check with an assertion that the first panel item (the zoom item) isShown(). That is slightly stronger, because isShown() needs both the item and its parents to be visible.

Folding the panel test in this way loses two things that only it pinned down. One is that item 1 is a visible CheckBox. The other is that keepVisible(1000) hides the panel once 1100 ms have passed. I need to check whether other tests exercise keepVisible and the processing checkbox. If nothing does, the test stays in some form, because the point here is consolidation, not dropping coverage.

To verify, the whole ZoomTest class should pass unchanged in outcome. The drag test must still show the handler message absent while tracking and present afterwards, and must still show zoom set to 10, then smooth zoom going to state 1 and settling at 20. The tap test must still clamp zoom at 30 and keep the progress bar in step. The volume test must still reach a zoom of at least 10 in multiples of 5 and then hide the panel. PictureTest and the new sharing tests use the same Device.launch() and Device.idle, so running them alongside confirms the shared helpers behave identically.